The shared dialog callback interface is called TrackCallbacks, yet its users are generic confirmation, settings and choice dialogs that have nothing to do with tracks. The name misleads readers about what it does. It should be renamed to reflect that it is a general dialog listener, with behaviour unchanged.

The interface lives in the unnamed package. It declares onPositiveClick and onNegativeClick, and according to its doc comment ChoiceDialog and ChoiceDialogFragment also use onSelectedItem and onNeutralClick. MessageDialogFragment, ChoiceDialog and ChoiceDialogFragment all take it as their listener. The activities create anonymous instances to handle speech-engine prompts, Wi-Fi settings, device removal and similar dialogs. Only RemoveTrackCallback is actually about tracks. I am renaming the type rather than adding a second interface or alias, because every implementer just needs the same four callbacks.

This is a pure rename. The interface declaration moves to a new file. Every import, field type, constructor parameter and implements clause switches to DialogListener. That includes AlarmsActivity, StartActivity, MainActivity, SettingsActivity, DevicesActivity, LocationSettingsCallback, RemoveTrackCallback and ChoiceListener. I still need to search for any remaining references, such as ChoiceDialogFragment's own signature. No behaviour changes, so the real check is a clean compile with no lingering TrackCallbacks imports.